The home screen's right-hand drawer should hold the About screen, opened by swiping in from the right edge, just as Shortcuts sits in the left drawer. At the moment About is not put there, and the home-screen test helper can only swipe open the left drawer. I want About available from the right edge, with tests that open it by a real swipe and check its content. Tests that need a WebView page load to fail should also share one way of doing it. The terms screen test currently builds its own failing request and error by hand.

The home-screen test helper drives the real activity. Its swipeIn sends a touch-down near one edge of the DrawerLayout, then ten moves of a fixed 40 pixels, towards the right for the left edge and towards the left for the right edge. Only shortcuts() calls it, with fromLeft true, and then reads the "shortcuts" fragment. Nothing opens the right drawer yet. HomeActivity only adds ShortcutsFragment to the left drawer, so I also have to add an AboutFragment to the right drawer under the tag "about" when there is no saved state, and update the class comment to match.

A fixed 40-pixel step covers the same distance whatever the drawer's width. How far a drag must travel before the drawer settles open probably depends on that width, so a fixed step could open it on one screen and not on another. I'd rather scale the step to the width: width/15 per step, signed by direction, moves the finger two thirds of the screen over ten steps. That should be enough to open the drawer, and the finger stays clear of the opposite edge, where the other drawer's edge zone lies. Starting near the edge with the 2-pixel inset stays the same. An about() method then swipes from the right and returns the fragment tagged "about", mirroring shortcuts().

The About tests will open pages in a WebView and need to check what happens when a load fails. UserTermsActivityTest already does this inline: an anonymous WebResourceRequest and WebResourceError, passed to the shadow's WebViewClient. Copying that a second time is poor, so I'll move it into a static failLoad(webView, code) on the helper. It makes the request a main-frame GET for the WebView's current URL, not a hard-coded address, so it suits any page, and the description is a plain "failed". After the callback it idles the main looper, so toasts or fragment changes posted by the client have run before the test asserts. The terms test then shrinks to one call with ERROR_HOST_LOOKUP and loses its now-unused imports. Its assertions on the toast text and on the activity finishing still need to hold, though the description string changes from "host not found".

The tests should check several things. A swipe from the right makes the About drawer visible, with the status bar no longer light and the signed-in user's name shown. Back closes the drawer. Failures in pages opened from About, driven through failLoad, should behave as intended. Changing the step also touches shortcuts(), so its existing tests should still pass.